The test classes each keep their own helpers for walking a view tree and for spinning the main looper until a condition holds. Today that means duplicated recursion and sleep loops. I want one shared place for these test utilities so that the tests stay short and consistent.

Right now `TorbefenActivityTest.find` recurses by hand. It tests the view, then walks each child of a `ViewGroup` and returns the first match or null. The launcher test has similar ad hoc code: sleep-and-idle loops around `shadowOf(Looper.getMainLooper()).idle()`. The stub `AppStart` already provides shared helpers such as `button`, `texts` and `awaitUpdate`, so it is the natural home. I plan to make `find` a one-liner over `AppStart.views(root)`, filtering with the predicate and taking the first match or null. That keeps the existing call sites unchanged, and the `ViewGroup` import goes away.

Edge cases: `views` probably needs to include the root itself and to list views depth-first, in the same pre-order as the old recursion. That way `findFirst` returns the same view as before when several views match. A null result must still come back as null. I also need to check that `views` and `runLooper` exist in `AppStart` and behave as expected. The existing dialog and launcher tests should keep passing unchanged.